The TV DVR screen crashes when a recording belongs to a channel that is no longer in the fetched channel list. The channel logo lookup fails instead of showing the placeholder. When a DVR row is rebound, for example after the list refreshes, it also gains another gap decoration, so the spacing between program cells keeps growing. Recordings on missing channels should still show, with the placeholder logo, and rebound rows should keep even spacing.

In the DVR row's bind, the logo comes from the first program's channelId. The code uses channels.first with a predicate, and that throws NoSuchElementException when no channel has a matching identifier. A recording whose channel was dropped from the list therefore crashes the screen inside the fetchChannels callback. I'll switch to firstOrNull and a null-safe call on darkLogoUrl. Glide then gets a null model, and its existing error drawable, programguide_icon_placeholder, should cover that case. I'd rather do this than skip the row, because the recording is still playable and the user should see it. The fragment that builds the sections probably needs the same tolerance, so that it does not throw on the same data.

The second problem is that bind calls addItemDecoration on dvr_row_recyclerview every time. A recycled holder keeps its inner RecyclerView, so each rebind stacks another ProgramsGapItemDecoration and the gaps widen. I'll add the decoration only when itemDecorationCount is 0. That fits because this is the only decoration the row adds here. Removing and re-adding it on each bind would also work, but it is more churn for no gain. A test should inject a recording on an unknown channel such as "GONE" and confirm the row renders with a drawable in the logo view. It should also force notifyDataSetChanged and assert that each row's itemDecorationCount is exactly 1.